The UI helper class offers the same toast under several names: showMessage, showToast, show and toast. Aliases like isTelevision and dpToPx also duplicate other helpers. Callers pick names at random, which makes the helper API confusing. I want one name per helper and every caller using it.

UiUtils says in its doc comment that util.ViewUtils and app.util.DeviceUtils are the same class under other names. It also says that the methods with several names are the same method. So showMessage, showToast and show all just forward to toast, isTelevision forwards to isTv, and dpToPx forwards to dp. I want to keep the short names, toast, isTv and dp, and delete the forwarders. The other option is to keep the aliases and mark them deprecated, but that leaves the same confusion. Every call site has to move over at the same time, or the build breaks.

In DisconnectCallback, both error branches and the "Os outros aparelhos foram desconectados." success message call ViewUtils.showMessage. I switch those to ViewUtils.toast. The handleApiError check stays as it is, and behaviour does not change, because toast still shows a LENGTH_LONG Toast.

The other callbacks need the same rename. ActionDispatcher also uses feedback.Toasts.show, so I point it at UiUtils.toast. Whether Toasts is used anywhere else still needs a look. A build check should confirm that no references to the removed names remain.